The push interval screen, where a user edits the daily time window of a push subscription, no longer fits the push-editing screens around it. It reads the subscription from its own arguments rather than from the shared editing state, so edits made elsewhere are not reflected, and picked times may not reach the subscription that gets saved. It also leans on older config, status and request types. The screen should show the from/to header, the maximum-interval notice, the begin and end times and the connection options description from the current subscription. Changing the end time must save correctly.

Today the fragment pulls the subscription with subscriptionArgs().abo in three places: the header, the begin summary and the end summary. It casts to RequestPushAbo for the header and reads reqParams.origin. The notice text takes PUSH_MAX_INTERVALL_MINUTES from ConfigHolder.instance.values, defaulting to 120. For the options description it observes either PushStatusSource.flow or a ConstantFlowSource of PushStatusDefaults.EMPTY. It converts this with FlowLiveDataConversions.b(source, 0L, 3) and wraps an ItemClickHandler in a FunctionObserverAdapter. That handler name says nothing about what it does. The end button gets an IntervalEndClickListener, and the time picker callback is typed on PushEditState.

The root issue is that the edit screens now share one editing state, reached through getViewModel(), with a subscription property. Reading a copy from arguments means this screen can drift from what the rest of the flow saves. So every read of the subscription should go through getViewModel().subscription. That includes the header, both summaries and the updater that builds the options description. The picker callback then hands the view model, typed as TimePickerState, to the setter, so the picked time lands on the live subscription. After that, setupIntervalButtons redraws the summaries.

For the header I cast to BarrierfreeRequestHolder and take reqParams.start and destination. I keep the rule that the header is only filled for request-based subscriptions and otherwise keeps its layout text. The begin and end summaries stay empty for anything that is not an IntervalPushAbo. For those I read intervalBegin and intervalEnd as properties, and likewise dayFilter.time. The config lookup moves to MainConfig.instance.getInt with the same key and the same 120 fallback, so the notice reads the same when the key is unset. The layout id becomes an overridden layoutResId property to match how the base screen now declares it.

The options description really depends on the server's product list, so the source becomes MapConfigStore.serverProductsFlow when hasPushStatusSource() is true. Otherwise it is a StaticFlow of an empty list, which keeps the existing behaviour that the handler still runs once. I could keep the hand-built flow-to-LiveData conversion and adapter. But asLiveData() from androidx lifecycle already does this, and a method reference to ConnectionOptionDescriptionUpdater.invoke is clearer than an adapter. The updater's type narrows to List<ProductFilter>. It should use requireContext() and read reqParams from the view model as well. I keep observing with viewLifecycleOwner so the observer stops with the view, not only with the fragment.

The end button's listener becomes MapClickListener with mode 1, which opens the picker with the current intervalEnd and a PushIntervalEndSetter. MapClickListener needs its LifecycleOwner import and its read switched to the view model. The begin button needs a matching listener that sets the begin, also honouring the 120-minute fallback for the maximum interval. I still need to check how the begin button is wired in setupIntervalButtons. TimePickerCallback pairs the picked time with today's date before calling back.

A Robolectric test should pin the whole path down. It registers with the push server, subscribes a commuter IntervalPushAbo from Zoo to Hafen at 7:30 with a 30-minute interval, and opens the push centre. It then opens the interval screen, checks the header and begin/end summaries, picks a new end time through the dialog, and asserts that the summary updates and that the server receives the changed interval.